The list screen in ScreenLambda calls two container composables through StateHolder and builds its content as a ContentLambda. Both names already belong to other, unrelated classes in the same package, so these references clash and can bind to the wrong type. The list containers and the list content lambda need names of their own, so the screen refers to them unambiguously and the package can build.

In one branch, ScreenLambda can skip only when the mask bits 0x11 of changed are exactly 16. It creates a ContentLambda with kind 4 and fills in items and callbacks. It then calls storeStoreFence and passes the remembered composable lambda (key 368540619) to StateHolder.Composable with null slots and 390. The other branch passes listState and modifier to StateHolder.Container with 384 and 0. The Kotlin object that declares these two functions is also called StateHolder, but StateHolder.java holds a different class. ContentLambda.java likewise holds an unrelated lambda group. Two declarations under one name in one package is the real problem. I could fold the two functions into the existing StateHolder, but that class is unrelated, and renaming it would touch far more code. Giving the list pieces their own names keeps the change local.

So I rename the object to ListContainers, with its TODO messages and header comment updated to match. I also add a ListContentLambda that has a kind byte and the items and callbacks fields. The fence, the keys, the changed flags and the argument order all stay as they are; only the targets change. I still need to check that callbackSet really is a NavHostController and that items fits List<*>. The bodies are still TODO, so a test should check that the package compiles with both StateHolder classes present and that ScreenLambda resolves to the new types. It should not run them.